The test suite's Javadoc and inline comments open with internal job numbers such as "Job 43:", "Job 42, OASIS:" and "job 43:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks. Removing the numbers should leave the descriptions intact, and the test logic must not change.

In OasisSubmitTest, three comments carry job numbers. The class Javadoc starts with "Job 43:", the Javadoc on oasisAnswersAreSavedOnLeavingTheSubSection starts with "Job 42, OASIS:", and an inline comment before the NoteJobs.until wait for "Saved" starts with "job 43:". The numbers point to a tracker a reader probably cannot see. The descriptions after them already explain what is tested, such as nothing being sent before the visit times are in, or the status after a save being Saved rather than completed. So I only strip the prefix. For the method Javadoc I keep the "OASIS:" part because it still says which form is meant. For the inline comment I capitalise the first word so the sentence still reads properly.

The same kind of prefix appears in other test classes, including LoginPinTest, IdBadgeTest, LegacyOasisTest and NotesV2AppJobsTest, so I clean them the same way for consistency. Some of those prefixes cover several jobs, like "Jobs 45, 48-52, 70, 71". No code, assertion, constant such as TASK, or test name changes. Since only comments change, no new test is needed; the existing suite should still compile and behave as before.